Starting a second recording on the same audio recorder, for example by pointing it at a new output file, can leave the earlier MediaRecorder unreleased. That leaks the microphone and recorder resources and may break later recordings. Each new recording should first release the recorder it replaces, and the new one should be recording.

AudioRecorder keeps a MediaRecorder in its recorder property, and setOutputPath probably builds a new one and starts recording. If it assigns over the old instance without releasing it, that instance stays open and holds the audio source. The most direct fix is in setOutputPath: if a recorder already exists, stop and release it before building the next one. Stopping a recorder that never really started can throw, so that step probably needs guarding so the release still happens. Adding a release only to stop() would not help, because stop() is never called when the path changes mid-session. I still need to check whether other code in AudioRecorder also replaces the recorder.

The test uses Robolectric's ShadowMediaRecorder. It sets a first output path under the app's cache directory and keeps a handle on that recorder. Then it sets a second path and checks two things: the first recorder is STATE_RELEASED, and the current one is STATE_RECORDING. At the end it calls stop() so nothing is left running. This needs recorder to be readable from the test.